When the spawns file has one malformed line, everything after it is lost. A point line with only five fields, or a coordinate that is not a number, aborts the whole load, so only the spawns read before that line stay in effect and later bases and points vanish silently. One typo in the file should not wipe out the rest of the spawn setup. The wanted behaviour is that each bad line is reported in the log with its text, and every valid line, before and after it, still loads.

Right now load() clears BASE_SPAWNS and POINT_SPAWNS, reads the file and parses each trimmed, non-comment line inside one loop. That loop is wrapped by a single outer catch of Exception. Lines with fewer than five colon-separated fields are skipped with continue. But a "point" line with exactly five fields passes that check and then reads parts[5], which throws ArrayIndexOutOfBoundsException. A bad number throws NumberFormatException in the same way. Either exception escapes the loop into the outer catch, so the remaining lines are never read. The doc comment even says this is the current behaviour.

The fix is to move the error handling down to each line. I will wrap the body of each iteration in its own try, catch RuntimeException, and log a warning through FLPV.LOGGER that includes the offending line and the exception. Catching RuntimeException instead of Exception is deliberate. The parsing only throws unchecked exceptions, while the outer catch stays in place for I/O problems such as reading the file. I could instead tighten the length check to require six fields for point lines. That would fix one case but not bad numbers, so the per-line try covers every case in one place. The continue for short lines still works inside the try, because it applies to the enclosing for loop. Lines whose type is neither base nor point are still ignored without a message, the same as today.

A line can fail after partly parsing. Each put happens only after all of its values are parsed, so a failed line never leaves a half-built entry. A blank team or letter field is a further edge case: charAt(0) on an empty parts[1] throws StringIndexOutOfBoundsException, which the new catch also handles. The doc comment and the inline comment about parts[5] need updating to say the line is skipped rather than the load aborted.

A test should write a file with a valid base line, then a point line with five fields, then a non-numeric coordinate, then a valid point line. After load(), both valid entries should be present and the bad ones absent. It should also check that entries before and after the bad lines survive.